Error dialogs across the app are shown through an unclear helper, b_2.k0, that lives in the android.support.v4.media.session package. That location has nothing to do with dialogs. Call sites therefore read as if they were doing something with media sessions. We want every error-dialog call to go through a clearly named dialog utility, so the code is readable and the dependency makes sense.

In the subscription action handler, a failed result has its error message pulled out with CommonUtils.extractErrorMessage, falling back to the localized "common_error". It then calls b_2.k0 with the activity, the message, a SubscriptionConfirmClickListener for retry, and a DismissDialogListener with 9 when kind is 0 and 10 otherwise. The same helper shows error dialogs elsewhere too: the sales rep binder, user info deletion, voucher clicks, bookmark conversion, the scanner queue, department saves and session broadcasts. Some of these call sites import it, and others use the fully qualified name.

I'll point all of these at DialogUtils.showErrorDialog in a dialogs package. The signature stays the same: context, message, positive listener and dismiss listener, both listeners nullable. That keeps each call site a pure rename with the same arguments, including the 9/10 split here. Wrapping the helper or leaving the old import in place would keep the confusing package in use. Once no caller is left, the old b_2 import can go. A test should check that a failure with kind 0 versus another kind yields the right retry and dismiss listeners.